The upload service stub does not compile: where it reads an incoming Upload from a parcel, it assigns the value returned by Upload.CREATOR.createFromParcel straight to an Upload variable. The compiler rejects this, so the IPC stub, and with it the upload service, cannot be built.

In onTransact, UploaderStub reads an int marker before each incoming Upload. A nonzero marker means an Upload follows, and the stub builds it with Upload.CREATOR.createFromParcel(data) and assigns the result to an Upload local. The fact that this fails to compile probably means Upload.CREATOR is declared with a raw or too-wide type, for example a plain Parcelable.Creator without a type argument. In that case createFromParcel returns Object or Parcelable, not Upload. The same pattern appears in three transaction branches, so all three need the same fix.

The narrowest fix is an explicit (Upload) cast at each call site. The cleaner alternative is to make CREATOR a Parcelable.Creator<Upload> inside Upload. That still needs a look, because other callers and the Creator's own methods may depend on the current declaration. The cast leaves behaviour as it is: the zero marker still gives null, and the cast only narrows an object that CREATOR already builds as an Upload. A test should round-trip an Upload and a null through a Parcel and check that each branch receives a matching value.